Across the ECIES and number-theory code, many local variables are declared at the top of a method with a throwaway starting value such as BigInteger.ONE, ZERO or a fresh ECIESPoint, and are then overwritten a few lines later. These dummy values hide which value is actually used. They also stop the compiler from flagging a path that reads a variable before it is really assigned. In the cipher's encrypt routine and its createY helper, each local should be declared where it gets its real value, with no change to behaviour.

In the encrypt method, sharedKey and C start as BigInteger.ONE. R and Z start as new ECIESPoint() and are then overwritten at once by params.P.multiply(r) and pubKey.multiply(r). Nothing reads the placeholders. sharedKey is only read inside the loop branch that runs when Z is not the point at infinity. C is read only after the loop, where it gets c.getBigNum(256). In createY, y and y2 also start at ONE and are then assigned the curve equation result and its square root. The placeholders add nothing, and they take away the definite-assignment check the compiler would otherwise do.

The fix is to declare each variable at its first real assignment. R and Z become declared-and-initialised from the two multiply calls. Z must stay declared outside the loop because the loop body reassigns it with pubKey.multiply(r) after picking a new r. sharedKey moves inside the branch where KDF produces it, since it has no use outside. C is declared where getBigNum(256) yields it. In createY, y2 and y are declared in their computing statements. I am not changing the parity check on y or the random-r retry logic. Declaring a variable without an initialiser would also work, but in these methods every variable has a single clear first assignment, so inline declaration reads better. The same cleanup is being done in the parameters class's createY, the decrypt path, the point arithmetic, IntArray.getBigNum, QuadraticResidues and the XML loader. The loader may probably rely on definite-assignment analysis across its try blocks, and that still needs checking when it compiles.

Behaviour must stay identical. A test should confirm that encryption followed by decryption round-trips messages, including ones whose top digit would be zero. It should also check that createY returns the root whose parity matches m.